The project is moving its shared helpers and the read-only iterator marker onto new names. The three-source iterator still points at the old marker interface and the old utility class for its index-overflow error. It needs to follow so the build stays consistent without changing behavior.

Today IndexedIterator implements Iterator<Object> together with the IteratorMarker interface. In the Iterator-wrapping branch, it post-increments index and calls KotlinUtils.throwIndexOverflow() when the value has gone negative, followed by throw null. The rest of the project is being moved to a different set of names. KotlinUtils calls become SshConfigUtils calls elsewhere. The new IteratorWrapper implements an Indexed interface as its read-only marker. This class has to match that, or it ends up as the only user of names that are going away.

The smallest correct fix is to swap the interface to Indexed and route the overflow through SshConfigUtils.throwIndexOverflow(). The throw null stays so the compiler still sees the branch end. I won't touch the kind dispatch, the IndexedValue pairing, or the overflow check itself.

Whether SshConfigUtils.throwIndexOverflow throws the same exception as before still needs a look. Any code that type-checks against the old marker also needs a look, since it probably has to check Indexed now.

A test should pin down three things. An index past Integer.MAX_VALUE still fails in the Iterator branch. Kinds 0 and 1 and the wrapped-iterator kind still yield the same elements. The instance is recognized as Indexed.